ZImageTextSnippetType23 types its `interaction` as ImageTextType23Interaction, while the click and checked-change listeners work with an EvleTo3Interaction from other packages. Screens can't hand one callback object to the snippet and its listeners. The type-23 snippets should share one interaction contract.

Today the view's public `interaction` property is an ImageTextType23Interaction from the `interactions` package. The listener code refers to an EvleTo3Interaction instead: one listener imports it from `app.snippet.type23`, and the snippet click listener imports it from `imagetext23`. So the type-23 interaction contract is split across packages. Whoever wires up the snippet has to satisfy more than one interface. I'd rather settle on one EvleTo3Interaction, in its own `evleto3` package, and point the view at it than keep the old interface and adapt every listener. The listeners already expect the EvleTo3 name. Its methods are onEvleTo3Click plus the type-23 click, sub-item, button and checkbox callbacks.

The listeners should read the interaction with `var` rather than importing a package-qualified type, so they follow whatever the owner declares. The null case stays: with no interaction, the checked change is dropped after the button has already flipped. Existing implementers of ImageTextType23Interaction still need a look, because they must move to the new interface. A test should assign an implementation to `interaction` and check that its callbacks fire. It should also confirm that a null interaction is tolerated.